The view binding class for the forum area screen implements ButterKnife's Unbinder but has no way to release the views it assigns to the activity. When the screen is torn down, its views stay referenced. The binding should clear every bound view field on the target and refuse to be cleared twice, the same as the other screens' bindings.

Today ForumAreaActivity_ViewBinding only has a constructor. It stores the target and assigns each required view through Utils.findRequiredViewAsType: the back and share icons, the title, subject, hits, post count and report text views, the refresh layout, the reply button, and discussRv. Because it implements Unbinder, it has to provide unbind(), and nothing in it releases those fields. So the activity keeps referencing its views after unbinding, and a second unbind call goes unnoticed.

I'll add an unbind() marked @Override and @CallSuper, importing CallSuper. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets every bound field to null and then nulls this.target. That matches the unbind the other bindings (chat, bookstore, cart, requestbook) are getting. The null list has to cover exactly the fields the constructor assigns, or one will leak. A test should check that all ten fields are null after unbind and that a second call throws.